The movie and series list activities carry low-value comments that add noise without explaining anything. Examples are trailing "//run()" markers after closing braces of Runnable bodies and a "make background transparent" line over a call that plainly sets a transparent background. This should be tidied across these screens so the code reads cleanly. Behaviour must stay exactly the same.

In MoviesBoxListActivity, several anonymous Runnable bodies passed to Handler.postDelayed end with "}//run()". These sit in the searchView reveal after 1500 ms, an empty runnable after 5000 ms, and another empty one after 2000 ms inside the system UI visibility listener. Above the call to setBackgroundDrawableResource with android.R.color.transparent in the lock dialog setup there is a "//make background transparent" comment. Each of these only repeats what the code already says. I am stripping them and leaving the braces, delays and calls untouched.

I am not going to remove the two empty runnables, even though they do nothing. That would change what gets posted to the Handler, and this cleanup is meant to change comments only. The same pass runs over TvSeriesActivity, MoviesListActivity and MoviesBoxGridActivity so the comment style stays consistent. Explanatory comments, like the one on why only one error dialog shows at a time, are worth keeping. There is no behaviour to test here. The check is that the project still compiles and the screens act as before: the search view shows after its delay and the lock dialog keeps its transparent background.